The test helpers for reading text from dialog views are duplicated across per-screen step classes such as LiveScreen, BrowseSteps and NotificationScreens. Tests should all use one shared helper for this, so that the behaviour stays consistent and the duplicate copies can go away.

In this live auction rules test, the "other bidder won" popup's title and button text are read through LiveScreen.text. The other suites do the same thing through their own helpers. LiveAuctionTest also uses LiveScreen.text, PropertyListTest uses BrowseSteps.text and BrowseSteps.tap, and RegistrationStatusTest uses NotificationScreens.alertText and tapDrawerRow. These are probably near-identical copies of the same lookup-and-read logic. I am moving everyone onto AppTestSupport, which already hosts waitFor and now gains text, tap, alertText and related helpers. I'm doing that rather than picking one screen class as the owner, because AppTestSupport is already the common dependency.

Here the edit is only a call-site swap. The popup wait, the expected strings and the later bid-confirm step stay as they are. I still need to check that LiveScreen keeps latestDialog and texts, since those callers remain. The assertions themselves are unchanged, so the tests should pass exactly as before if the shared text helper reads the view's text the same way.